The Advanced AE compatibility class checks which item an installer stack holds through an opaquely named accessor, m_41720_, while the surrounding AE2 compat code is moving to readable Minecraft method names. This makes the installer checks hard to read and review, and leaves the class out of step with its base class. The stack-item lookups should use the readable name, and which installers match which targets should stay exactly as it is now.

In this class, isInstallerItem and the helpers isValidTargetBlock and isValidTargetPart all ask the installer stack for its item through m_41720_. They then test it with instanceof against AdvPatternProviderUpgradeItem or AdvPatternProviderCapacityUpgradeItem. The upgrade item accepts a plain PatternProviderBlockEntity or PatternProviderPart, or an ExtendedAE provider when EAE_LOADED is set. The capacity item accepts only the small advanced provider entity or part, and anything else returns false. The logic is fine; the trouble is that m_41720_ says nothing about what it returns. The base AE2InstallerCompat and AE2Compat are being moved to names like getItem, getBlockEntity and getHoverName in the same pass, so this class would be the odd one out if left alone.

The fix is to call ItemStack.getItem wherever m_41720_ appears here. That is a straight rename of the same accessor, so the instanceof tests, the exact class comparisons, the EAE_LOADED guard and the final false all stay the same. I could cache the item in a local in each helper, but that reshapes the code beyond what is needed. Keeping each call in place makes it easy to check the behaviour against what is there now.

Nothing else in this file needs to change. The other compat classes get the same treatment alongside. It is probably worth searching the project for any leftover calls of this style. A test should confirm that each installer item still matches only its intended block entity and part classes, and that the ExtendedAE targets count only when EAE_LOADED is true.